The suggestion deserializer builds its field map and key set through calls to `Maps.a()` and `Sets.a()`, whose purpose is unclear from the names alone. These calls should use readable collection-factory names, in line with the same cleanup in other files. Behaviour should not change.

Right now the static initializer fills `jsonFieldsByName` from a map made by `Maps.a()`, and it registers "facebox_id" and "user_id" on `FetchTagsAndFaceboxesMethod$Suggestion`. `getJsonFields` builds its result with `Sets.a()`, then adds this class's keys and, when it is not null, the set from `FbJsonDeserializer.getJsonFields()`. The opaque one-letter factory names hide intent. The same renaming is going on elsewhere, for example in `FetchAlbumListMethod$FqlGraphResultHelper`, where `Maps.a()` becomes `Maps.newHashMap()` and the JsonNode accessors become `get` and `size`. So I use `Maps.newHashMap()` and `Sets.newHashSet()` here for consistency.

I still need to check that the `Maps` and `Sets` helpers, probably Guava-style, really expose `newHashMap` and `newHashSet` with the same mutable-hash semantics. Both callers mutate the result right away with `put` and `addAll`. If the helpers are not Guava-style, I have to rename the helper methods themselves too. The null check on the base set and the exception handling stay as they are. A test should assert that `getJsonFields` still returns both keys and merges in the base class's keys.